When an image view using this attacher is detached from its window and later reattached (for example in a recycled list or pager), layout changes after reattachment are no longer picked up. The zoom/matrix state can then be wrong. Layout tracking should survive detach/attach cycles, and no listener should linger while the view is detached.

Right now the constructor registers the attacher as a global layout listener once, on whatever ViewTreeObserver imageView.getViewTreeObserver() returns at that moment. If the view is not yet attached, that observer is probably a temporary one whose listeners get merged on attach. Once the view detaches and reattaches, though, I can't count on the registration still being live on the window's observer, so onGlobalLayout may stop firing. While detached, the registration may also keep the attacher reachable from a tree it no longer belongs to.

I'll add an OnAttachStateChangeListener to the image view. On attach it fetches the current observer, removes the attacher first so it is never registered twice, then adds it. On detach it removes the attacher. I'm keeping the constructor's initial registration for the case where the view is already attached. A test should detach and reattach the view, then check that onGlobalLayout fires exactly once per layout pass.